The column list screen has three faults. When a pull-up for the next page fails, nothing tells the user. The wait dialog and the refresh indicator may stay on screen. The page counter has already moved on, so the next pull-up skips a page. The slide auto-rotation keeps running after the user leaves the column. A search term containing "&" reaches the server cut short, so the results and the "nothing found" message are for the wrong words. The wanted behaviour is: a failed pull-up shows "加载失败", clears the loading state, and lets the next pull ask for the same page again. Leaving the screen stops its slide timer. Search text reaches the server whole. Tests should hold all three.

Today loadData in LevelFirstActivityCMS posts the current url and handles only success. Its own comment says errors are ignored. The pull-up listener increments page (or page_search in search mode) before building the url. A failed request therefore leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. The empty-response branch also tests page_search == 1 even in column mode, where page_search never changes. I want a firstPage value chosen per mode. On error I want a "加载失败" toast, the dialog dismissed, the pull-to-refresh completed, and a pulled-up page stepped back.

The search url splices searchContent raw after url_search. An "&" in the term ends the parameter, so the server sees only the part before it. Encoding the term with Uri.encode at all three places the search url is built fixes that. Because the "nothing found" toast carries the server's wording, the server probably echoes back the term it received. That makes the toast a faithful check that the whole term arrived.

The slide rotation runs on a background thread held in the thread field. Nothing ends it when the activity goes away, so it probably loops for the life of the process. I'll add a volatile destroyed flag, set in onDestroy, and have the rotation task stop once it sees it. Interrupting the thread is the other obvious route. A flag is simpler and doesn't depend on where the loop happens to be blocked. The cost is that the thread may stay alive until its current wait finishes, so the test must wait for the thread to die rather than assert it at once.

In ColumnListTest, open currently calls setup() and returns only the Activity. For the lifecycle test I need the ActivityController, so I'll split out a build helper that returns the controller and have open call it. To find the rotation thread without reaching into a private field, I'll scan Thread.getAllStackTraces() for any thread whose frames belong to an inner class of LevelFirstActivityCMS, matching on the class name plus "$". Other tests may leave such threads running. So I take a snapshot before building, collect the new ones once the list has loaded, and require at least one to appear. Then I click back, drive pause, stop and destroy, and wait until none of the collected threads are alive.

For the failed pull-up, I open the news column and wait for 10 rows. With AppHost.offline(true) I pull up and wait for the "加载失败" toast, restoring offline(false) in a finally block so a failure can't leak into other tests. After that, the latest dialog must not be showing and the PullToRefreshBase must not be refreshing. A second pull-up online must end at 20 rows. If the counter had not stepped back, page 3 would be asked for instead of page 2, and that second page of rows would never load.

For search, I extend the existing test with "春耕&春播". The fake server probably has no matches, so the activity finishes. The latest toast must name the full term, "&" included. If encoding were missing, the server would echo only "春耕" and the assertion would fail. New imports are needed for assertFalse, PullToRefreshBase, ActivityController, ShadowDialog and the collection classes.